Two problems in the transaction history screen. First, when loading a page fails (for example, the network drops), infinite scroll stops. The progress indicator stays visible, that page is skipped, and scrolling further never asks for anything again, so the list is stuck until the screen is reopened. A failed page should be retried on the next scroll. Second, after the fragment is recreated (rotation, process restore), it loses which transaction type it was showing and sends the request with an empty type. The type should survive recreation.

The scroll listener clears `loading` before each request and increments `page_no` as soon as the call is built, before any result comes back. Only the success branch sets `loading` back to true. In `onFailure` we only log and cancel the call. So after a failure `loading` stays false and scrolling never triggers another request. `page_no` has also moved past the page that failed, so even if paging resumed, that page would be skipped. `progress_bar` is also left visible.

For the failure path, I'll undo what the request set up: hide `progress_bar`, decrement `page_no` back to the failed page, and set `loading = true` so the next scroll retries it. I thought about moving the increment into the success branch, but the increment-before-enqueue pattern is relied on elsewhere and described in comments. Reverting on failure is the smaller change. A rejected (non-success status) response I leave as it is: `loading` stays cleared and that page isn't re-requested. I'll update both comments about paging so they describe the new failure behaviour and no longer claim only success re-arms `loading`. One edge case: the failure log message prints `page_no` before it is stepped back, so it still reports the next page number. That's cosmetic.

For the type, `newInstance` writes `__type` straight onto the instance, and the comment even says fields are set instead of arguments. When the system recreates the fragment through the no-arg constructor, `__type` falls back to its default 0. The switch maps that to an empty `TYPE`, and the request goes out with an empty type. The standard fix is to also put the type into an arguments Bundle in `newInstance` and read it back before the switch. I'll fall back to the current `__type` if the arguments lack the key, so direct construction keeps working. The title fields have the same issue, but they aren't causing the empty request, so I'm leaving them for now.

Tests should check that after a simulated failure, `page_no` is back at the page that failed, `loading` is true, and the progress bar is gone. The next scroll should request that same page again. A rejected response should still leave paging stopped. A fragment rebuilt from its saved arguments, without `newInstance`, should map its stored type to the matching non-empty `TYPE`.